The Base64 helper exposes a constant and two public methods that are all named just `a`. The decode and encode entry points differ only by their parameter lists. Call sites are hard to read, and the standard-alphabet table is easy to confuse with the methods. I want descriptive names for the standard alphabet table, for decoding and for encoding, so callers can tell them apart at a glance. Behaviour must not change.

Right now the class has a static byte table `a` that holds the standard alphabet with '+' and '/'. It has `a(String)`, which trims trailing padding and whitespace and decodes either alphabet, returning null on stray characters. It also has `a(byte[], byte[], int)`, which encodes and switches to the standard table when bit 1 of flags is set. All three sharing one name is the whole problem. It is legal Java, but it is unreadable, and inside the encoder `map = a` looks like it refers to a method. I'll rename the table to STANDARD_ALPHABET and the methods to decode and encode. These are plain renames: the bodies, the flag check, and the output size rounding to a multiple of 4 stay exactly as they are. The neighbouring okio-style interfaces are getting the same treatment (writeAll, readByteString, buffer and so on), so the names should follow that convention.

Every caller of Base64.a has to be updated across the project. Overload resolution currently picks between the two methods by argument type, so each call site needs checking to decide whether it becomes decode or encode. Reflection or string-based lookups of these names probably need a look too. Tests should pin round-trips for both alphabets, the null result for an invalid character, and the encoded length for inputs whose size is not a multiple of 3.